The seats SDK application no longer builds against the current messaging and repository APIs. The transparent-message listener it registers has parameter types that no longer match the interface it implements, and the way it reaches the seats database no longer resolves. The application should compile again and keep handling seat commands exactly as before: the duty seat list is stored, updates apply only non-null fields to seats already stored, and removals delete the seat. Seat synchronisation depends on this listener.

The application registers an OnReceiveTransparentMessageListener with KIMCore. Its onReceived override takes a nullable type and a nullable ByteArray. It passes both to KSeatsCmdEventParser.parse, notifies observers, and then queues database work. That work stores the duty seat list, merges a seat update into the stored seat, or deletes a seat by id. Each path reaches the DAO through KSeatsRepo.instance().getDatabase().seatsDao(). The listener interface now probably declares both parameters as non-null, so the nullable override no longer matches and fails to compile. The repository probably exposes its database as a Kotlin property, so the getDatabase() call no longer resolves.

The fix is to follow the new contracts. I make onReceived take a non-null String and ByteArray, and I read the database through the database property at all three DAO call sites. I could instead put a getDatabase() function back on the repository, but that would add a second accessor for one call pattern, and some of the other listeners that change alongside this one follow the property form in the same way. Making the parameters non-null means KSeatsCmdEventParser.parse now always receives non-null values. It still needs a check that it accepts them as they are.

Behaviour must not change. Observers are still notified before the database write is queued. Updates without a seat or a seat id still return early. Exceptions from the DAO are still caught and logged. A test should send one payload each for the seat list, a seat update and a seat removal, and confirm that the DAO is called the same way as before, including that an update never inserts a seat that is not already stored.